The party-creation screen misbehaves in several small ways. After the pictures are cleared, the photo counter keeps its old value. An upload that finishes after the user taps another picture slot writes its URL into the wrong slot. Opening the time picker after 23:50 produces hour 24 instead of midnight on the next day. The "today" time limits also fire on any date that shares today's day of month. A non-numeric or very large per-person amount throws instead of showing the 0–9999 range message. All of these should behave correctly.

Several separate faults sit in this activity. I want to fix each one where it starts, without reworking the surrounding flow. The first is in the clear-pictures path. It empties picList, nulls pics, removes the container views and then calls refreshViews, but photoCount keeps its old value. photoCount probably counts the photos already chosen, so a stale value likely blocks or skews later selections. I reset it to 0 before refreshViews so the refresh sees a consistent state.

In doFileUpload the completion callback reads mClickTag when the server responds. A negative value means append and anything else means replace at that index. If the user taps a different slot while an upload is in flight, the URL lands in the wrong place, or is appended when it should replace. I copy mClickTag into a final local at the start of doFileUpload and use that copy in the callback. That ties each upload to the slot it was started for. Resetting mClickTag inside the callback would not help, because the value is already wrong by the time the callback runs. Whether picList can shrink under a pending replace, for example through the clear path, still needs a look.

The time picker rounds the initial minute up to a 10-minute step. For minutes above 50 it increments the hour and caps it with Math.min(24, …), so 23:55 yields hour 24, which is not a valid hour of day, and the date stays unchanged. Adding one hour to lastcal gives the rollover for free. lastcal is probably the Calendar that hour and minute were read from. I then read the hour back and push the new year, month and day into datePicker. That way 23:55 becomes 00:00 of the next day instead of an invalid hour on the same day.

The onTimeChanged listener has the same cap where it bumps the hour when the current minute is past 50. There I wrap hour to 0 when it goes past 23 and move datePicker to a clone of cal advanced by one day. The listener's "is it today" test also compares only the day of month, so the 5th of next month gets today's limits. I compare year, month and day of month instead. One open question is whether calling updateDate from inside the time listener sets off a date-change handler that feeds back into the time picker. That needs checking.

For the amount, Integer.parseInt throws on non-digits or values beyond int range, and the comment says both callers catch it. I would rather handle it where the input is read. I catch NumberFormatException there, show the same range message the upper-bound check uses, and return early, the same way that check does. This keeps one message for every bad amount. The callers' catch blocks stay as they are. Only the upper bound of 9999 is still enforced, and I leave that condition unchanged. I also update the comments to match the new behaviour.

Tests should pin down five things. Clearing pictures leaves photoCount at 0. An upload started for a replace slot writes into that slot even if mClickTag changes before the response. Opening the picker at 23:55 shows 00:00 on the next day. A date in another month with the same day number is not clamped by the current-time rules. Input such as letters or a number too large for an int shows the range toast and does not throw.